On the classify details list, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also leaves the page counter advanced. On refresh, the list keeps showing stale rows when the reply can't be parsed, and a parse error produces no feedback. Failures should end cleanly and tell the user.

Right now, when isViewUpDp is true, the success callback resets pagee to 1 and clears listData. It never notifies the adapter, though, so the old rows stay on screen until a later update lands. If parsing throws, that later update never comes. The catch block swallows the exception silently. onFailure does nothing except hideProgressDialog, so smartRefresh keeps spinning, and after a load-more pagee still holds the page that failed. I want the adapter notified and tvEmpty made visible right after the clear, so a failed parse leaves an honest empty state. The later successful path can presumably hide tvEmpty again; that still needs a check.

In the catch I show a short "加载失败" toast. In onFailure I branch on isViewUpDp: refresh calls finishRefresh, and load-more calls finishLoadMore and rolls pagee back to frompage - 1. I want to confirm frompage is the page that was requested, so the next load-more retries the same page. Tests should cover refresh failure, load-more failure with the pagee rollback, and malformed JSON on refresh leaving an empty list.